The sticker overlay class does not compile. It imports several image-loader classes from the wrong packages, and it writes the touched button's id to a field on All_StrickerActivity that is not named that way. Until it builds, the sticker editor cannot be run or covered by tests. It should compile without changing how stickers behave.

Today ClipSticker imports LoadAndDisplayImageTask from com.nostra13.universalimageloader.core, and ImageViewAware and L from the unnamed package. Where each class actually lives probably differs. LoadAndDisplayImageTask sits alongside the other loader classes in unnamed, such as ImageLoaderEngine and ProcessAndDisplayImageTask. ImageViewAware and L come from the library's imageaware and utils packages. In onTouch, the touch listener records view.getId() into All_StrickerActivity.stickerIndex before the frozen check, but the activity's static field is stick_position. That is the same kind of name mismatch as ShareActivity reading `saving` instead of `save`.

I am fixing only the references and leaving the logic alone. The id is still stored before `if (frozen) return frozen`, so it updates even while the sticker is frozen, as the comment says. Renaming the activity field instead would ripple into other callers, so I point the imports and the field reference at what exists. A Robolectric test of the editor should then load the activity, add stickers from a category strip, drag them, and check handle visibility and layout params. Once the code compiles, that test pins the behaviour in place.